Searching plans by amount stacks a modal "No Data found" dialog for every plan that doesn't match. The user then has to dismiss many dialogs before continuing. Both plan list adapters should show this message as a short, non-blocking notice that doesn't take over the screen.

Both PlanAdapter and PlanNEwAdapter filter in the same way. They loop over dataList and add a plan to resultList when its getRs() text contains the lowercased search string. When a plan doesn't match, they call MessageDialogFactory.create(context, "No Data found").show(). The existing comments admit that this fires once per non-matching plan, not once per search, so one search can open many modal dialogs. The least intrusive fix is to keep the message text and branch structure and swap the dialog for Toast.makeText(..., Toast.LENGTH_SHORT). That disappears on its own and needs no dismissal. The MessageDialogFactory import goes away in both adapters, and Toast gets imported instead.

The per-plan repetition itself stays, so a broad miss can still queue many toasts. That deserves its own fix later. The comments that describe a "dialog" also become stale. A test should check that a non-matching search leaves no dialog open and still populates resultList correctly.